The EnableFragment's check for whether our keyboard is enabled walks the enabled input method list using a loop variable named `x`. The name says nothing, so the check is hard to read. The variable should get a descriptive name, with behaviour unchanged, to match the readability cleanup across the app.

In onActivityResult, when requestCode is 0 and the result is RESULT_CANCELED, EnableFragment gets the enabled input methods from InputMethodManager. It loops over them with a variable called `x`. If any entry's package name equals the activity's package, it starts BottomActivity and finishes the current activity. The logic is fine. The single-letter name just hides that each element is an InputMethodInfo. BottomActivity has the same loop with the same `x`, so I'm renaming it there too, to `info`, to keep them consistent.

This is a rename only. I'm not pulling the package check into a shared helper. KeyboardSwitchFragment.isSameImePackage works on a flattened component-name string, not an InputMethodInfo, so it doesn't fit here. Merging the two loops would be a separate change. Nothing outside the loop refers to the name, so nothing else needs to change. I'm not changing the loop's behaviour, including that it doesn't break after finishing the activity. A test only needs to confirm that the enabled-keyboard redirect works as it did before.